The charge tests repeat the same setup in almost every case. Each one sets landscape qualifiers, signs in, calls Skynet.showChargePage("x", "s1", "gems", callback), opens the charge page and usually picks a tab. The card tests also retype the same card number and password and press confirm. The copies have already begun to differ: some clear AliPay orders, some pick a tab and some do not. The tests should read as what they check, with one shared path for opening the page on a given payment method and for paying by card.

In the jobs test, the Alipay, UnionPay and card cases each start with the same four steps. They set RuntimeEnvironment qualifiers to "land", call initSignedIn, call Skynet.showChargePage and call openChargePage. The UnionPay and card cases then call pickTab with 1 or 2. The card case also finds EditText 311 and 312 on the decor view, types "1234567890" and "0000", and clicks view 301. The rules test has the same blocks. One of its cases also clears AliPay.orders, and the case without charge-once calls Skynet.setCharegeOnce(false) in the middle of the sequence, before showChargePage. With this much copied setup, a test can quietly drift from the others.

I'll add two helpers to ChargeTestBase. The first is openLandscapeOn(tab), which does the whole opening sequence and always calls pickTab, including pickTab(page, 0) for the Alipay cases, which did not pick a tab before. The base class probably needs a look to confirm that picking tab 0 is harmless and that RuntimeEnvironment is imported there. The second is payByCard(page), which does the card typing and confirm click. Putting them in the base class lets both test classes share them. After that the jobs test no longer needs its EditText and RuntimeEnvironment imports, and the rules test no longer needs AliPay.

One edge case is ordering in the charge-once test. Once the page is opened by the helper, setCharegeOnce(false) runs after the page is shown rather than before. So I wait until ChargePlugin reports getCharegeOnce() as false before paying. The AliPay.orders.clear() call is dropped from the multiple-of-ten test, and I should check that that test never relied on the order list. The assertions stay the same: one created order, the waiting-tip toast, and whether the page finishes. The refactor is correct if those assertions still hold.